PreloadTimer still records its preload timestamp through the old AppBase.Preferences accessor, which the rest of the app is moving away from in favour of AppBase.prefs. It should write to the same preferences object as everything else, so the timestamp stays consistent and the old accessor can eventually be dropped.

Once the three preload durations arrive, PreloadTimer stores "preload_timestamp" with the current time by calling AppBase.Preferences.putLong. After that it logs each duration to Crashlytics through logExecutionTime. Other classes are switching to AppBase.prefs, for example setLong in CleanGoogleFitConnectionsAction and the achievement presenter's detachView. So I'm replacing the putLong call with AppBase.prefs.setLong and leaving the key and the value exactly as they are, so existing readers of "preload_timestamp" still find it. I should still check that nothing else reads that timestamp through the old accessor.

While I'm in the file I'm also removing static from logExecutionTime. It is only called from the instance method in the same class, so the callers stay the same. The message format stays "Execution time %s : %dms" with the English locale. A test should confirm that after the timer runs, prefs holds a current "preload_timestamp" and the three log lines still appear.